When the song database cannot be opened, the database helper methods that read songs or look up maximum numbers crash the app with a second error while handling the first. They should fail quietly, returning false or their default value, so the app keeps running.

Each of these helpers does its work inside a try block and calls myDB.close() in the catch. One of them instead calls it after an empty catch. myDB is probably assigned inside the try, by opening the database. If opening fails, it stays null, and closing it throws a NullPointerException from inside the catch. That exception escapes the method. The helper that reads the song list shows its "Problem reading song list" toast first and then crashes anyway. The one returning a boolean never reaches return false. The ones returning maxNrPiesni or maxNrPozycji never return their value.

I could restructure each method around a finally block. However, the success paths already close things themselves, so the smallest consistent fix is to guard every close in a failure path with a null check. If the failure happens after the database was opened, the close still runs. If it was already closed in the try, closing again is probably harmless, but that is worth a look. A test should make the open fail and check that each method returns false or its default without throwing.